The news fragment, like several other screens, drives the sliding tab layout through calls whose names say nothing: `e`, `h`, `j`, listener classes `ge.b_2` and `SlidingTabLayout.c_2`, and callbacks `a`, `b` and `G`. Nobody can tell what a call does without tracing into the library. These call sites should use the tab library's descriptive API names so the code reads plainly and keeps working as that library is cleaned up.

Today `MainNewsFragment` uses `tabLayout.e(pos, title)` to retitle a tab when a child channel is picked. It calls `h()` after the channel list changes and `j()` in a delayed runnable about a second later. It subscribes with an anonymous `ge.b_2` whose `a`/`b` both call `switchTo`, and with a `SlidingTabLayout.c_2` whose `G(position)` switches and notifies the fragment. From how they are used, these map to the flyco tab layout API: `setTabTitle`, `notifyDataSetChanged`, `scrollToCurrentTab`, `OnTabSelectListener` with `onTabReselect`/`onTabSelect`, and `PageScrollListener.onPageSwitched`. The one mapping I have to get right is `a` to reselect and `b` to select. Here both branches call `switchTo`, so a swap would not change behaviour in this file. In `LiteSearchMusicMainActivity` the select body does real work, so the order matters there.

This is a rename only. No behaviour should change: the 1000 ms delay, the clearing of page-change listeners and the switch logic all stay as they are. The rename has to land together with the library side and every other caller: `JxttMainNewsFragment`, `MainVolunteerFragment` (which implements the interface directly), `MainPoliticsFragment` and the music activity. Otherwise the build breaks. A quick check is that tab selection, reselection and paging still call `switchTo`. A retitled child channel should show up on the right tab, and after a channel refresh the current tab should scroll back into view.